In the shelf display list, withdrawing an application takes the row off the screen, but the presenter still holds the withdrawn entry. After that, deleting or withdrawing another row by its position can act on the wrong shelf display. A withdrawal should leave the visible list and the presenter's data in step, the same way a delete does. Separately, the "add store shelf" button should open the shared store picker under the qrcode activities, the one the class calibration screen now uses, so both entry points behave the same.

Today `revokeApprovalProcess(successSituation, position)` in the fragment hides the loader. On success it resets the tab strip to position 0, shows the text_216 toast, and calls `rvw_shelfDisplay.removeData(position)`. Its own comment says the row is removed only from the view. The presenter's `revokeApprovalProcess` and `deleteShelfInfo` both look up `list.get(position).getShelfDisplayId()`. After a withdrawal, the presenter's list is one item longer than what the recycler shows, and every position from that point on is offset. Tapping delete or withdraw on a later row would send the wrong id to the server. The fix is to also call `presenter.getList().remove(position)` in the success branch, right after the view removal. The comment then changes to say the row leaves both the view and the presenter list, as on delete. The delete path probably already does this, and I'll check that it stays consistent. I'm not going to reload the whole list after a withdrawal. Mirroring the delete handling is cheaper and keeps the current list scroll as it is.

The edge case is the index itself. The position passed back comes from the presenter callback, so it should be valid in both lists as long as they were in step before. If they have already drifted, removing by index would throw or drop the wrong entry. Keeping both paths symmetric is the best guard.

The store picker button calls `StoreSelectActivity.launch(getActivity(), "", "")` on the intelligentShelf activity. I'll switch the import to the qrcode `StoreSelectActivity` and call its launch with four empty strings, matching ClassCalibrationFragment. I still need to confirm that empty arguments give the plain store-picking behaviour this screen expects.

A test should withdraw the row at some position and check that the presenter list shrinks by one. It should then check that a following delete at that same position uses the id of the item that moved up.